The Omics error handlers attach response metadata to thrown exceptions through several inconsistent call shapes. Some are receiver-on-exception, some receiver-on-response, and some omit the error-details argument. They should all use one form that always takes the exception, the response and the error details (possibly null), so every error path attaches metadata uniformly.

Today each throw*Error function ends by attaching metadata to the exception before rethrowing. It does this in two places: once in the catch block for an unparseable restJson1 body, with null details, and once after the error-code dispatch with the parsed details. The calls vary. Here it is `it.setAseErrorMetadata(response, null)` and `ex.setAseErrorMetadata(response, errorDetails)`. Elsewhere it is `wrappedResponse.setAseErrorMetadata(e)` or `baseException.setAseErrorMetadata(wrappedResponse)`, which leave the details implicit. I'm switching every site to a plain call taking the exception first, then the response, then the details, and passing null explicitly where parsing failed.

The behaviour of each handler stays the same. The same response object and the same details go to the same exception, including the fallback OmicsException. The shared helper's signature probably needs to be changed to match, and the handlers not in view need the same treatment. A test should check that both the parse-failure path (null details) and the dispatched path carry the response and details.